ServerOrderFlow still uses the old PayOrder type and the HttpParams2 parameter class. PayFlow and the channel payments have already moved to OrderManager and RequestParams, so its startPay override and requestServerOrder no longer line up with them. The class needs to use the same order and request-parameter types as the rest of the payment flow so the module builds consistently again.

ServerOrderFlow extends PayFlow and overrides startPay taking a PayOrder. PayFlow's order field and the params builder in PayParams now work with OrderManager, which lives in cn.m4399.recharge.model.order. That means this override probably no longer matches the base signature. requestServerOrder also stores the result of createPayParams in an HttpParams2, while PayParams.buildParams and the sibling AlipayPayment and QQWalletPayment now deal in RequestParams. The fix is a type rename only. I switch the two imports and the two declarations and leave the flow alone: startPay still calls super.startPay and submits the order when that returns false, and the verifier and JsonNotify wiring stays as it is.

I could wrap or adapt the old types instead. I won't, because other classes already use the new names directly and keeping two parallel types would only drift apart. The compile is the real check. A test should pin down that startPay still returns true and still reaches submitOrder when the base returns false. The rest of the file, past the verifier callback, still needs a look for any other reference to PayOrder-specific methods such as getAmount, getUid or getSdkSign, which the other files have renamed.